The app repository says the debug config may be absent, yet it always exists. Every caller carries needless null handling for it. The repository's access-token setter also clashes with the same setter inherited from a parent interface. Both should be declared consistently so the data layer compiles cleanly.

Right now AppRepository declares getDebugConfig() as returning LocalDebugConfig?. Its doc comment warns that, unlike getDevModeConfig, it may be null. ServerUrls.getLocalDebugConfig already returns a non-null LocalDebugConfig, though, so the nullable type only pushes pointless checks onto callers. One example is AppDataManager.switchEnvironment, which takes both configs as nullable. I'll make the return type non-null and drop the comment, and I'll make switchEnvironment's currentConfig and newConfig non-null to match. Implementations of getDebugConfig still need a look to confirm none of them can actually produce null.

setAccessToken is redeclared on AppRepository without override. A parent interface, probably PreferencesHelper, likely declares the same signature, and Kotlin rejects a hiding redeclaration. Marking it override makes the relationship explicit. A test or compile check should pin down that getDebugConfig never yields null and that the token setter resolves to the single inherited member.